The color preset dialog works, but its code is hard to read and maintain. It is full of magic numbers where framework constants exist: the raw "layout_inflater" string, visibility values 0 and 8, a result code of -1, and colors -1 and 0 for white and transparent. The settings field is misleadingly named `heater`, and there are redundant casts, explicit `Object[]` boxing around format arguments, an empty if-branch, and throwaway temporaries like `index2` and `name2`. I want this class cleaned up so intent is obvious at a glance, with no change to how presets display, apply, rename or reset.

Right now ColorPresetDialog builds its view by asking the activity for the system service "layout_inflater" by literal string. When it binds each preset slot it sets the delete icon's visibility to a raw 0 or 8 depending on modifyMode. It draws the swatch color, turning -1 into 0 when the need_show_transparent_preset resource is true. It checks onActivityResult against a bare -1. The comments even have to explain that 0 means visible, 8 means hidden and -1 is RESULT_OK. That shows the numbers aren't carrying their own meaning. Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE, Activity.RESULT_OK, Color.WHITE and Color.TRANSPARENT hold exactly those values. Swapping them in keeps behavior identical and lets me drop the explanatory parentheticals. I'll need imports for Activity and Context.

The field holding DeviceSettings is called `heater`, which reads as if it were the device itself. It is actually the object returned by getSettings(). I'll rename it to `settings` everywhere: onCreate, bindAllPresets, loadReferences, onClick, showRenameDialog and onActivityResult. A purely mechanical rename is lower risk than restructuring how the settings are obtained. The cast through HeaterDeviceWrapper in onCreate stays as it is. The onCreate parameter `arg0` becomes `savedInstanceState` to match the framework's naming.

Several spots carry noise that obscures the logic. getString is called with `new Object[] { Integer.valueOf(...) }`, but getString takes varargs, so passing the int directly formats the same. The cancel button's findViewById result is cast to ImageView only to call setOnClickListener, which View already has. The preset-name logic uses an empty if-branch followed by an else. I'll invert that into a single positive condition: use the stored name only when the preset is enabled and its name is non-null. Otherwise the one-based default label stays.

In onClick, `index2` merely copies `index` before showRenameDialog, so it goes away. In onActivityResult, `name` and `name2` become one `newName`, compared directly against preset.getName(). I considered tightening the comparison order to guard a null incoming name. That would change semantics, so I'm leaving the equals call on the incoming extra as before.

I'm deliberately not touching the odd bounds. onClick checks `index < 10` while the binding comment says indexes 0..7. The delete branch uses `index - 10` and the `index - 9` label, and loadReferences uses the hard-coded saver index 17. Those are behavioral details outside a readability pass. The comment about ledStatus possibly staying null also stays accurate, since loadReferences still behaves the same. I should still take a look at the rest of the project in case anything reflects on the `heater` field name, though it's private so that's unlikely.

For verification, tests should pin down the following unchanged behaviors:
- Delete icons are visible in modify mode and gone otherwise.
- An opaque white preset renders transparent only when the resource flag is true, and stays white otherwise.
- Disabled or unnamed presets show "preset N" with N one-based.
- A RESULT_OK rename with a different name updates the preset, and the same name leaves it untouched.
- A delete tap resets the preset and assigns the default label for its one-based position.